Two server requests on node-typed fields misbehave. A query on an MFNode field such as Car.children warns that node queries aren't implemented, but the reply should clearly report an unknown value type. An add-node request on an eventIn-only field like set_children should get a notice and a normal OK.

In the query handler, the SFNode/MFNode branch calls doError but leaves result as it was. The SET reply that follows is therefore probably built from whatever result already held, not from an unknown value. Setting result to null there should make the reply carry VALUE_TYPE_UNKNOWN. In the add-node handler, only InvalidEventInException is caught. Reading an eventIn-only field like set_children probably throws InvalidEventOutException, which escapes, and the server then never gets an OK. I'll add a matching catch that sends the notice "not found or not readable", then writeOK and sendPacket, the same way the existing catch does.

In AppVRTest, right after the failed Motor addnode, I'll query Car.children. The test then checks the notice, reads the SET reply, skips the two strings and expects VALUE_TYPE_UNKNOWN. Next it sends the set_children addnode and expects the new notice and an OK. The existing ping and the single-child assertion then confirm that nothing was added.